Some screen code refers to the wheel picker binding's from/to time pickers as dlTimeFrom and dlTimeTo, but the binding only exposes them as fromPicker and toPicker. Callers using those names don't compile. Both names should reach the same pickers, and the existing names must keep working.

WheelPickerBinding now holds the two TimePickerBindingBase instances only as fromPicker and toPicker. Its constructor assigns them from fromPicker2 and toPicker2. Code that reaches for the dlTimeFrom/dlTimeTo names has nothing to bind to. Other bindings in the project handle the same kind of mismatch with a second final field assigned from the same constructor argument. Examples are layoutFrameAd in FocusSettingsBinding and titleText in LanguageFragmentBindingBase. I'll follow that pattern and not rename the fields. Renaming would break every caller that uses fromPicker/toPicker.

The new fields must be the same objects, not copies. So dlTimeFrom has to be fromPicker2 and dlTimeTo has to be toPicker2. Getting that pairing right is the main risk, because both fields share a type and a swap would still compile. A test should build the binding and assert that dlTimeFrom is the same object as fromPicker, and that dlTimeTo is the same object as toPicker. The constructor signature does not change, so subclasses need no edits.